The activity code that builds the search and reconnect progress dialogs and the Wi-Fi connection banner is cluttered with casts that do nothing. Button labels are cast to CharSequence even though they already are one, and the connection count is cast to int before being boxed. These casts add noise, raise redundant-cast warnings in the IDE and lint, and make readers wonder whether a conversion is really needed. I'd like them cleaned up so the code reads plainly, with no change to dialog buttons, listeners or banner text.

In the search dialog setup, searchDialog.setButton receives (CharSequence) getText(R.string.etq_ModeConnexioManual). In the reconnect dialog, setButton and setButton2 wrap getText(android.R.string.cancel) and getText(R.string.btn_SilenciarAvisPersistentPerduaConnexio) the same way. getText already returns a CharSequence, so the cast changes neither the overload picked nor the value. ProgressDialog's setButton(CharSequence, OnClickListener) and setButton2 should bind exactly as before. The listeners (ResetSessionListener, StopSessionListener, StopSessionListener2) and the isPendingPlay() check that decides whether the second button appears stay as they are.

In the banner update, connections is passed straight to getQuantityString as its quantity argument, which takes an int, so connections is probably an int. Even if it is a narrower integral type, it widens to int implicitly. That makes the (int) cast inside Integer.valueOf((int) connections) redundant. Dropping it leaves Integer.valueOf(int) boxing the same value for String.format in both the bannerIP branch (getPinMode() == 2, with getManualAddress()) and the bannerPIN branch (with encodePin of getLastPin()). I keep the explicit Integer.valueOf rather than relying on autoboxing. That keeps the change minimal and the format arguments visibly boxed.

I'm only removing casts. Nothing else in the file needs to change, since no signatures or types move. The risk is a different overload being resolved, which the types rule out, but I'll let the compiler confirm the project still builds. A test isn't strictly needed. If one is wanted, it should check that the search dialog's button shows the manual-mode label, that the reconnect dialog shows cancel plus the silence button only when a play is pending, and that the banner shows the correct plural text for the count, IP or PIN.